On the registration screen, the privacy text builds two clickable spans, one for the user registration protocol and one for the privacy policy. Their names, clickableSpan1 and clickableSpan2, say nothing about which link each one is. That makes the code harder to read and easy to mix up when the span ranges or targets change. The spans should have names that say what each link is for, with no change in behaviour.

In RegisterActivity, the privacy setup wraps the privacy string in a SpannableStringBuilder. It attaches one ClickableSpan over offsets 3 to 9 for the user registration protocol and another from 10 to privacy.length() for the privacy policy. Each span starts an Intent to PrivacyActivity and styles the link in updateDrawState, with underline handling and clearShadowLayer. Only the Chinese comments above each span tell the reader which one is which. The numbered names give no clue, so the setSpan calls that pair a span with an offset range are hard to check. I'll rename them to userProtocolSpan and privacySpan and update the two setSpan references to match.

This is a rename only. Offsets, flags, intents and styling stay exactly as they are, as do setText and the LinkMovementMethod. The same cleanup is happening elsewhere, for example mCount becoming countText in PolicyWrongActivity, so I'm keeping to naming. Both variables are locals inside the anonymous-class setup, so nothing outside this method refers to them. A compile check is enough. If a test is wanted, it should confirm that tapping each span still opens PrivacyActivity with the same extras as before.